When a user opens the mailed password-reset link while the app still holds a signed-in session, the new password they enter is not set from the link's token. The link should set the new password whether or not someone is signed in.

The middleware answers ProfileAction.ChangePasswordRequest through a when. After its first branch, any non-null userId routes to api.changePassword(userId, ChangePasswordRequest(null, newPassword, token)), ahead of the token check. So a reset link opened while a session is still held never reaches api.confirmPassword. It sends a change request with no current password instead, and that probably does not set the password the way the reset endpoint does. A non-empty token should decide the route, not whether a user is signed in. I am dropping the userId branch so that a token always goes to confirmPassword with a ConfirmPasswordRequest. I'll also reword the doc comment so it no longer ties the token case to having no user signed in.

One edge case: a signed-in request that misses the first branch and carries no token now ends in ChangePasswordFailed(null) instead of an API call. I still need to check that no screen sends such a request. The PIN re-save logic in the first branch stays as it is.

The test should sign in, register a reset token on the server for that user, and stop the activity. It should then relaunch against the same server without adding a user, submit the link's token with a new password, and wait until the server-side password matches.